The background tasks around the download manager, starting with the one that adds a media item to the head of the list, are very hard to read. They reach library types and calls through short, unclear names such as `t`, `i0.m`, `d()`, `k()` and `com.google.common.util.concurrent.a`. A reader cannot tell that these are live-data reads and posts, null checks or a future. I want these tasks to use the real public names from the lifecycle, Kotlin runtime, Guava and preference libraries. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today `AddMediaTask.run` checks its three captured values with `i0.m` and blocks on `future.get()`. It returns early if the list it gets is null or empty. Otherwise it reads `mediaList.d()` and, if that list is non-null, inserts `mediaInfo` at index 0. It then passes the same list instance back through `k(...)` and calls `onMediaAdded`. Any throwable goes through `sneakyThrow`. The logic is fine. The problem is that `t`, `d`, `k`, `i0.m` and the future type `a` say nothing about what they are.

From how they are used, `t` is the mutable live-data holder, `d()` reads its value and `k()` posts it. `i0.m(x, "name")` is the Kotlin parameter null check, `i0.j` is the plain not-null check, and `a` is a listenable future. I map them to `MutableLiveData`, `getValue`, `postValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ListenableFuture`. I use `postValue` rather than `setValue`. The task probably runs off the main thread, and `postValue` keeps the asynchronous delivery that `k` gives now. I keep the check-name strings such as "$this_apply" and "this$0" as they are, so any failure message stays the same.

The same clean-up is needed in the sibling tasks so the package reads consistently. In `MediaRemovalTask` and `FileSizeTask`, the callback type `l` becomes `Function1` and `.d(...)` becomes `invoke`. `DownloadResumeTask` gets `getValue`, `checkNotNull` and `postValue` on `adapter`. Its `androidx.preference.a.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`. I still need to check that `DownloadManager` declares `mediaList` and `adapter` with matching types, and that nothing else calls these members by the short names.

The edge cases must survive unchanged. An empty or null result from the future returns before anything is touched. A null `mediaList` value skips the insertion, but the post and `onMediaAdded` still happen. Checked exceptions from `get()` are rethrown unwrapped. A test should pin these paths down:
- the new item lands at index 0;
- the observer receives the same list instance;
- `onMediaAdded` gets the right flag;
- a null list still triggers the callback;
- an empty future result does nothing;
- an exception from the future propagates as-is.